Across the activities built on BaseMVPActivity, `initViews()` still wraps every `getView(...)` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. This is repetitive noise now that the lookup can infer the target type. I want these lookups to read as plain assignments, IntegralActivity included, with no change in behaviour.

In IntegralActivity, `initViews()` assigns `mTvIntegral`, `mSwipeRefresh` and `mRecyclerView` through casts like `(SwipeRefreshLayout) getView(R.id.mSwipeRefresh)`. The casts are redundant only if `getView` on the base activity is generic and its return type is inferred from the assignment target. I should confirm that signature before touching callers, because the casts are the only thing that makes these assignments compile otherwise. Dropping them lets the field's declared type drive inference, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

Chained calls are the exception. `((TextView) getView(R.id.mTvTitle)).setText(...)` has no assignment target to infer from, and `setText` is not on View, so that cast stays. The same cleanup goes into the other activities for consistency. In PersonalActivity one cast can go because `setVisibility` is defined on View. There is no new behaviour to test, so a successful compile plus launching each screen is enough.